The video time-lapse screen mishandles two failure cases. If the camera returns a recording that breaks off partway, the app should keep nothing in its temp videos folder, and Save should say "Create Video Lapse First" instead of moving on. On the convert screen, converting without choosing a speed should keep the clip's original speed. A conversion that fails, for example because the input file is gone, should hide the progress view and show "Failed". Today these cases can probably leave bad files behind or leave the user with no clear answer.

The capture flow in VideoTimeLapseActivity takes whatever URI the camera returns and probably copies it into the "Temp_Videos" directory from Common.getDirectory. After that, rl_save_video treats the copy as a finished lapse. If the stream breaks off partway, a partial file likely stays there and Save goes on to the next screen. The fix I want is to check the copy. If the copy does not complete or the result is not a usable video, delete it and keep the no-capture state. Then Save shows "Create Video Lapse First" and starts nothing. CreateVideoLapseActivity has the same flow on btn_take_video and btn_save, so it needs the same guard and the same test.

For ConvertIntoVideoActivity, I need to check how lt_convert builds its command when no speed has been chosen. It may apply a default factor, and that would change the length of the output. With no speed chosen, the output should keep the input's duration. On failure, the background job has to hide mProgressView and show "Failed" on every path, not only when it succeeds. Other screens (gallery pick, time interval cut, photo convert) get similar failure handling in this same change.

Tests. In the first test, I install a fake camera app and return a clip that breaks off partway through. Then I assert that Temp_Videos is empty, that the latest toast is "Create Video Lapse First", and that no activity was started. In the second test, I make a real 2-second clip and run the convert screen twice: once on the clip, and once on the same path with ".gone" appended. After each run I wait until the progress view is no longer visible. The latest toast must be "Failed". The only file in "Convert_Into_Videos" must last about 2 seconds, within 0.25. That also checks that the failed run leaves no output behind.